In the login dialog, tapping the drop-down arrow again while the saved-account list is still closing leaves the list in a broken state. It should open normally, visible and with a real height, but the close can still finish over the open, so the list can stay collapsed or hidden. Separately, an account list created in code with just a context crashes or misbehaves when drawn, unlike one inflated from layout. Both should work: quick repeated taps must leave the list in the state of the last tap, and code-made lists must draw.

Each height change in this view (expand, collapse, and the resize that recomputes the target from the measured height capped at `maxHeight`) builds a fresh `ValueAnimator` in a local variable and lets it run for `duration` ms. Nothing holds on to it, so when a user taps the arrow during the collapse, the expand animator starts while the collapse animator is still writing `lp.height`. Both update listeners run each frame, and whichever finishes last decides the final height. The collapse's end handling probably also hides the list, so the open can lose.

I want one animator to own the height at any time. I'll keep the running one in a field, `animator`, and have every entry point cancel it before starting its own. Disabling the arrow until the animation ends would also avoid the overlap, but it makes the UI feel stuck and would have to be done by every caller. Cancelling in the view keeps the rule in one place. One catch: `cancel()` still calls the end listeners, so I need to check that the collapse's end callback cannot hide a list that is opening again. The expand and collapse setups may have to guard against that.

The one-argument constructor calls `super(context)` directly and so probably skips the setup done in the fuller constructor, such as the paint and shadow state used in drawing. Delegating with `this(context, null)` fixes that. For tests, I'll drive the choreographer with paused 16 ms frames so the 200 ms animations really overlap. The taps go open, close, and reopen, with a short wait before the reopen. The list should end visible with a positive height. A second test builds a list in code, lays it out and draws it.